If the SVN merge editor cannot read the file when it opens, the text area stays empty or stale. Pressing save then writes that content over the real file on disk and destroys the merge content. Saving should do nothing unless the file actually loaded.

Right now `open()` reads the file's bytes into `_text` with `charset()`. If that throws, it only logs a warning through `SVNProfile.getQualifiedLogger`. The save action's `actionPerformed` then calls `Files.write` with whatever `_text` holds, whether or not the read worked. So one failed read plus a click on save overwrites the conflicted file with an empty or unrelated buffer. I want the editor to remember whether the last load worked. I'll keep a boolean field, set it true after `setText` succeeds and false in the catch, and return early from the save action when it is false.

I could disable the save button instead. But the action is built separately from `open()`, so a guard inside the handler is simpler and also covers any other path that fires it. Resetting the flag in the catch matters because `open()` may run again after an earlier success. A test should make the read fail, trigger save, and check that the file on disk is unchanged. It should also check that save still writes after a good load.